On the fence-management (预警管理) screen, each row's fence is drawn onto its map from the background loader thread rather than the UI thread. A fence that has no points yet also runs into trouble when the camera is centred on its first point. Each fence should be drawn on its row's map by the UI thread, and an empty fence should leave that map's camera where it already is.

Data_GetYjGIS_Mp is a Thread. After it reads the fence points into Pts_Yj, it builds a PolygonOptions and calls aMap.addPolygon and aMap.moveCamera directly in run(). That touches the map off the UI thread. It also calls Pts_Yj.get(0) without a check, and that throws when a fence has no rows in its detail table yet. I'll post the drawing work through mHandler, which probably belongs to the thread that created the loader, i.e. the UI thread. That means making polygonOptions final so the Runnable can capture it. Inside the Runnable the polygon is always added, but moveCamera is only called when Pts_Yj is non-empty. I'm keeping the network and parsing on the background thread and moving only the map calls, because the thread itself is still the right place for the IO.

A test should join the loader thread and check that the map has no overlay yet. After the main looper idles there should be exactly one overlay. The camera should be at the fence's first latitude for a fence with points and unchanged for an empty one. I still need to check that mHandler really is bound to the main looper wherever this loader is constructed.